When a student answers a barrage (type 5) or tag (type 11) question in the interactive classroom, the classroom review does not get the answer's screenshot. The review record for that question has no image name or the wrong one, so opening the lesson later from the classroom review on the first screen shows nothing useful for it. Both question screens should save their review image under a name taken from the picture they were opened with. The review detail should then show it. There should also be tests for these two question types, which have none today.

In BarrageQuestionActivity and TagQuestionActivity, onCreate sets m_strReviewFileName by calling AppFunction.getReviewFileName(m_strFileName). That call runs a few lines before m_strFileName is read from the intent's "filename" extra. At that point the field still holds its initial value, probably null on a fresh activity. So the review file name comes from nothing, and the screenshot saved for the review either gets a useless name or its record points at a file that never appears under the review path. The other question screens seem to work in the classroom review, so this is probably just an ordering mistake in these two.

The fix is to move the getReviewFileName call so it runs right after m_strFileName is taken from the intent, in both activities. I could instead compute the name lazily when the answer is posted, or pass it in through the intent. But the other code already treats m_strReviewFileName as a field set once in onCreate, and fixing the order keeps that design. The call still runs before the null check on m_strFileName, so when no filename comes in it gets null just as before. I don't change that case.

These two types have no coverage in ClassroomQuestionJobsTest. One test sends 516 with type 5 and then type 11, each with a 60 time limit. It opens the remark box with btn_show, types into txtRemark, and checks the outgoing 520 message. For barrage that is 5, the quoted text and a trailing 0. For tag it is 11 and the quoted text. It then checks the screen finishes by itself within the wait. A small remark helper holds the shared steps.

The second test is the real check on the bug. After a tag answer it takes the last entry of AsApp.Classroom.ClassroomReviewInfo.getReviewQuestions(), asserts getImageFileName is not null, and asserts that file exists under AppFunction.getReviewPath for the current LessonInfo. The existence check matters more than the null check. A name built from a missing source could be non-null and still match no file. In this test I only match the post on the ": 520 11 " prefix because the remark format is already pinned by the other test.

To follow the record through the UI, the test goes back to the first screen and opens the class review from there. Today enterClassroom keeps FirstClassActivity only in a local, so I keep it in a field, m_First, and click img_class_review on it. In the review list, listViewHistoryClassroom, I click position 1. Position 0 is probably a header, but I need to check the adapter to confirm. The next activity must be ClassroomReviewDetailActivity, and its viewFlipperReview must have at least one child. That shows the saved question actually appears.

Some edge cases remain. The review list may hold lessons from earlier runs, so position 1 may not be this lesson. That is worth confirming against how the list is ordered. The screenshot is written when the answer is posted. The existence check right after post assumes that write is synchronous, and I should confirm it is, or the test will be flaky. New imports are needed for the two activities, the detail activity, ReviewQuestions, AppFunction and ViewFlipper.